Images fetched for a single object and images fetched by the batch download service are handled by two separate sets of helpers. They use different storage-directory settings and different right-ascension conversions. An image the user downloads for one object may therefore land somewhere, or under a name, that the batch download and the cached-image lookup do not recognise, so the same image may be downloaded again. Both paths should use one image directory, one context source and one hours-based right-ascension normalisation, so that their file names, server requests and caption coordinates agree.

Today DssImageTask runs the point's right ascension through StringDecoder.convertRa and uses the result in three places: the server URL from buildUrl, the cache name from formatTarget(30, ...), and the sexagesimal "R/D:" caption. It writes the raw download and the scaled JPEG under ImageConfig.imageDir, and gets its context for the server URL from ImageConfig.getContext(). DownloadService works the same way but is being moved to AppState.pointsDirPath and StringDecoder.normalizeHours. The two comments disagree. The task's example cache name is "30 83.82208 -5.39111", while the service's is "30 5.58811 -5.39111". Probably convertRa returns degrees: 5.58811 h times 15 is 83.82. If so, the same object gets two different file names, and a degree value sent into toSexagesimal would also give a wrong hours field in the URL and in the caption, since both treat ra.third as hours.

I could keep ImageConfig and Global as aliases pointing at one path. But then three names would exist for one directory, and convertRa would still be there to be picked up by mistake. It is cleaner to make DssImageTask use what the service uses for files and right ascension: AppState.pointsDirPath for both files and normalizeHours everywhere it needs right ascension, plus AppState.getContext() for AppSettings.getImageServerUrl. That way a name written by one path is one the other path looks for. The ImageConfig import goes, replaced by AppState. The example in the cache-name comment is still in degrees after this and should be changed to an hours value.

Edge cases. Right ascension values outside 0–24 hours have to normalise the same way in both paths, including values just below 0 or at 24. The negative-declination handling does not change: the sign is printed on its own in the caption, and "-0" is used in the URL for declinations between -1 and 0. SkyCache.addPoint is still called with the point's raw getRightAscension(), not the normalised value. I need to check whether SkyCache normalises its input itself, or whether entries with out-of-range RA will fail to match. Any other users of ImageConfig, convertRa, Global.dssImagesPath or DialogFactory.normalizeRa also need a look, so the old helpers can be removed or pointed at the new ones.

A test should check that for the same coordinates, including an RA that needs wrapping and a declination between -1 and 0, DssImageTask's cacheFileName matches exactly the name DownloadService builds with formatTarget. Both URLs should encode the same hours/minutes/seconds. Both outputs should be written under AppState.pointsDirPath. The caption's hour field should match the normalised hours.